The popup dialogs built on CenterPopupView, the exit dialog among them, override and call base-class hooks whose names say nothing about what they do. It is impossible to tell from reading the code which method runs on creation, on show or on dismiss, or which one closes the dialog, and the doc comments repeat those names. I want the dialogs and their callers to use readable lifecycle names, so that ad loading, listener ordering and dismissal can be understood and maintained.

RTExitDialogPopup overrides three CenterPopupView hooks: OooOOOO, OooOOOo and OooOOo. From the code I read OooOOOO as creation, because it looks up iv_close and btn_cancel and wires the click handlers. OooOOOo only calls super, so it is most likely dismiss. OooOOo calls super and then loads an ad when AdConfig.locationEnabled is true, so it is show. Every click handler calls OooO0o0() and then notifies the listener, which means OooO0o0 is dismiss. The lateinit doc and the handler doc both refer to these unclear names, so neither comment tells a reader anything. I am renaming them to onCreate, onDismiss, onShow and dismiss and updating the two comments. The behaviour must not change: the null-safe listener calls, the dismiss-before-notify order and the locationEnabled gate all stay as they are.

This only works if the base popup class exposes these readable names, so the whole codebase has to move together. InputPasswordDialogPopup, ShengHuoDialog and UserPermissionDialog need the same overrides renamed. The callers in WKMainActivity, WK40DayWeather2Activity and WK40DayWeatherFragment need OooOOO changed to isShow, OooOo0 to show, and the PopupInfo fields mapped to isDestroyOnDismiss, isDarkTheme, hasShadowBg and hasStatusBarShadow. I probably need to grep for any remaining obscure identifiers elsewhere. A test should check that each button dismisses the dialog and fires only its own listener method. It should also check that a second back press while the exit dialog is showing does not stack another dialog.